The runnable's null checks and its missing-adapter error go through helpers whose names (kc.j_2.h, kc.j_2.z) say nothing about what they do. This makes the code hard to read and review. They should use the standard Kotlin runtime checks, with the same parameter and field names in the messages, and should behave the same.

Today the cases that handle w_2, SubjectiveTestFragment and k8.j_2 each call kc.j_2.h on the cast target with "this$0". When the fragment's recyclerAdapter is missing, case 1 calls kc.j_2.z("recyclerAdapter") and then throws null. From the call sites, h looks like a parameter null check and z looks like the uninitialized-property error, but the names hide that. I still need to confirm that both helpers really forward to the Kotlin intrinsics and do nothing extra. If they do, calling checkNotNullParameter and throwUninitializedPropertyAccessException directly states the intent and keeps the same names in the messages.

The trailing throw null stays, because the compiler cannot tell that the throwing call never returns. Case 2 and the time lookup do not change. The same replacement is needed in the sibling runnables (TaskRunnable, MiscRunnable, ChatRunnable, FragmentRunnable) and in the invalidation callback, so every call site reads the same way. A test should show two things. A null target in case 0 fails with a message naming "this$0". A fragment with no recyclerAdapter fails with an uninitialized-property error naming "recyclerAdapter".